Contact search has two problems. When a search times out, the cleanup (dismissing the progress dialog, showing the "search overtime" toast, restoring the search box buttons) runs on a background timer thread. Android views must only be touched from the UI thread, so this can crash or misbehave. Also, "load more" and follow-up page requests use whatever is currently typed in the edit box rather than the term the search was started with. If the user edits the text mid-search, later pages come from a different query. Timeouts should clean up safely, and paging should stay on the original search term.

The timeout guard is a TimerTask scheduled on mTimer with AppGlobal.computLongDelayTime(). Its run method executes on the Timer's own thread. From there it checks mIsSearching and mTimer, clears mCurrSearchTextStr, calls dismissAllDialogFragment, shows a toast, and calls toggleSearchBtn and visibilityBtnFramelayout on mCommenSearchBox. Dialog fragments, toasts and views all belong to the main thread, so this is wrong. It also reads and writes mIsSearching and mCurrSearchTextStr off the main thread while reply handling probably touches them on the UI thread.

My fix is to keep the Timer but have its run method post everything to runOnUiThread. The pending and cancelled check moves inside the posted Runnable. That way the decision is made on the same thread that handles replies and cancels the timer, which closes the gap between the check and the action. One alternative is to replace the Timer with a Handler and postDelayed. That is a bigger change to the cancellation code elsewhere, which I would have to re-verify, so I am not doing it. The edge case to think about is a reply arriving after the timer fires but before the Runnable runs. Because the guard is re-evaluated on the UI thread, a search that already completed is left alone. If the activity is finishing, runOnUiThread still queues the Runnable. The dialog and toast calls then run against a dying activity, so it is probably worth checking how dismissAllDialogFragment behaves in that case.

The second bug is in the paging paths. The load-more routine decides between conditionQueryReq and getUserListByStrReq based on mCurrSearchTextStr, but it passes mCurrEditTextStr as the query. The continuation requests in the conditionQuery reply handling do the same. mCurrEditTextStr follows live typing, so editing the box while results are paging sends a mismatched query with an offset that belongs to the old one. I will pass mCurrSearchTextStr in all of those calls, so the term that picked the request type is also the one sent. Since the timeout clears mCurrSearchTextStr and any late reply is supposed to be ignored, continuation calls should not run after a timeout. Still, I will check that nothing in the getUserListByStr path also reads mCurrEditTextStr for paging.

For tests, I want three cases pinned down. First, with a short delay, the timeout's view updates and toast happen on the main looper and not on the timer thread. Second, a reply delivered before the Runnable executes suppresses the overtime toast. Third, changing the edit text after starting a search leaves both load-more and auto-continuation requests using the original search string.